There is no test showing that asking the transceiver manager for a server's IP information actually reaches the backend and comes back to the caller. Callers need to get the carrier and region for an address, and this path should be pinned down so it cannot quietly break.

I want the IP-info lookup on the transceiver manager covered the same way as the other request paths in this test class. Those tests stub a backend endpoint through TgpaTestEnv and then inspect the recorded request. For queryIpInfo I stub "enq/queryIpInfo.json" with a small operator/region payload. Then I call tm.queryIpInfo("127.0.0.1", ...), using a blocking queue as the callback so that the asynchronous answer can be awaited with a timeout rather than a sleep.

The test checks three things. The callback's JSON wraps the result under "ipInfo" with code "0". The backend's operator value comes through unchanged inside "data". The outgoing request to "/enq/queryIpInfo" carries the query string "ip=127.0.0.1". That last check matters as much as the answer, because a lookup that sends the wrong address would still appear to succeed. If the envelope shape differs in practice, I will probably need to check how queryIpInfo builds its reply.